When a user reports risk during an incoming video call and the report request fails (for example, the server is unreachable), there is no feedback. The user should see a "提交失败" toast so they know the report was not submitted and can retry.

Right now the test only covers the success path. It taps the risk control, confirms the dialog, and checks that the last report the backend received has the expected userid, to_userid, type and happen_v fields. The failure path is probably not handled in the video screen. When the report request errors, the callback most likely swallows the error or only handles success, so nothing tells the user. I need the error branch of the risk-report call to show a toast with the text "提交失败". That belongs in the same place the request is issued, not in a global network error handler, so other screens keep their own messaging. The dialog flow itself should stay as it is.

In the test, I simulate the failure by pointing the "dmt.api.url" system property at an unreachable local port. Then I repeat the click on video_risk_tv, confirm via dialog_alarmdialog_confirm, settle the backend, and assert the latest toast text. This probably only works if the API base URL is read per request rather than cached at startup, which still needs a look. Afterwards I restore the property to the mock server's url so the hang-up assertions that follow still run against a working backend.